The job tests for the app's main screen only check that the drawer's account row exists and that a flow entry is there. Nothing confirms that each drawer entry, the remote's and the app's, appears in the right order and opens the right screen or dialog. Nothing covers the settings screen's pause-on-call option, the mini player on a list screen, playing a tapped track from the history tab, or starting an artist's radio. The library's pull-to-refresh is also driven by a direct method call, not by a user's gesture. The tests should exercise these the way a user would.

Today `startShowsDrawerWithAccountRow` reads the drawer's `MenuArrayAdapter`, checks the account row's details for the not-authenticated text, and asserts that the flow action has an item. That proves the entries exist, not that they work. In the library job, the playlists tab is refreshed by casting `tabs.getFragment(2)` to `ItemsFragment` and calling `onRefreshStarted(playlists)`. That skips the pull-to-refresh view a user actually drags, so a broken gesture layer would go unnoticed.

For the drawer, I want one assertion that pins both the order and the target of every entry. First I drain any pending started activities so leftovers from setup do not leak in. Then I walk the adapter, skip anything that is not a `MenuDrawerItem`, and click each row through `drawerList.performItemClick`. After `Host.run()`, I record the row's name with either the started activity's short class name or, when a dialog opened, "dialog" plus its title. I also add the item class name extra when the intent carries it, so the item each list screen opens with is pinned too. "Playing now" and "Start flow" open nothing, and I record "-" for them. I compare against a single list from "Playing now" to "Help", then check that the help dialog's message is `help_text`. Croutons are cancelled before each click and any dialog is dismissed after, so one entry's leftovers do not affect the next.

After the drawer, I build `Preferences` with Robolectric and look up the pause-on-incoming-call preference by its key string. In this build it must be disabled, and its summary must read `only_available_full_version`. Next I open the radios list screen with the existing `open` helper and click its `miniStateFragment`. The next started activity must be `MainActivity`, and then I go back before the sign-in part continues.

For the refresh, I replace the direct call with real touch events on the list's parent, which is probably the pull-to-refresh container. I dispatch a down at y 10, moves every 20 pixels, and an up once y passes 380. All events share one down time and use increasing event times. The existing wait for the playlist's track count to reach 6 stays as is. This lets me drop the `ItemsFragment` import. A risk is that the drag distance or the timing may not cross the library's refresh threshold. If the wait times out, I will need to check the header's threshold.

At the end of the library job I add two behaviours. On tab 5, the history, clicking the row at position 3 must replace the computer's queue with the whole history in order and make 1024 the current track, because a tapped track plays its list from that track. I await the exact queue list rather than its length, so reordering also fails the test. Back on tab 0, the artist row "Amber Coast" has an artist-radio entry in its overflow popup. After tapping it, the computer's player type must equal `RPlayerTypeRadio`, so I import the `Remote` proto for the enum.

Related test files get similar treatment: croutons are cancelled on teardown, and gestures like swipes and drags are sent as real touch events. I still need to check that the `open` and `back` helpers leave the main activity's started-activity queue in a clean state for the sign-in steps that follow.